Lock-screen checks in the swipe and payment flows call `isLockScreen` through the separate `DeviceUtils3` class, while other device helpers live in `DeviceUtils`. Every caller should use the `DeviceUtils` version instead, so the locked-screen decision comes from one place and cannot drift between two helpers.

In FingerImpl33 the route taken when the finger flow starts depends on `DeviceUtils3.isLockScreen(act)`. If the screen is locked, `SwipeUtils.isFingerSupportNoDialog()` chooses between `startKeyguardDismiss` and the in-app dialog. The same `DeviceUtils3` call also gates FingerImpl29, RetryCounter's locked-retry counting, StartActUtils' keyguard dismissal, SwipeViewModel, SwipeStatic, ScannedResultActivity and the card view holder. Some of those files already import `DeviceUtils` as well, so each one carries two utility imports. I'm moving every call site to `DeviceUtils.isLockScreen` and dropping the `DeviceUtils3` import.

Where `DeviceUtils` was already imported, the duplicate import simply goes away. This only holds if `DeviceUtils.isLockScreen` takes a Context and returns the same answer as the old helper. I still need to check that. I also need to check whether `DeviceUtils3` has other callers in the files not covered here before it can be deleted. A test should pin down that FingerImpl33 still picks keyguard dismissal or the dialog correctly on a locked screen. It should also confirm that RetryCounter's `consumeLockRetry` still returns true only while `++retryCount` is at most 2 when locked.